In MenuActivity, the card lookup helpers containsSimmilarCard and containsCard each declare a local boolean, assign it, and then return it. The variable adds nothing and makes short search loops harder to read. They should return their result directly, with matching behaviour unchanged.

Each helper loops over allCards and stops at the first match. containsSimmilarCard compares only getName(). containsCard also compares getDescription() and getImageId(), and it leaves the werewolf flag out on purpose, as its doc comment says. In both, the match branch sets found = true and returns it, and the fall-through sets found = false and returns it. The local never carries state between iterations, so it is pure noise. I'll return true inside the match branch and false after the loop, and drop the variable.

This is a behaviour-preserving cleanup. The comparisons and the early exit stay as they are, including the name-only check and the skipped werewolf flag. Callers need no changes. A test should check three cases against an array: a name-only match, a full match that differs only in the werewolf flag, and no match. containsSimmilarCard should be true for the name-only match. containsCard should be true for the match differing only in the werewolf flag. Both should be false when nothing matches, including for an empty array.